The shared click listener for the claims, reset-password and text-field end-icon handlers is written against types whose names are unclear, such as o_2, q_2, w_2, b5_2 and d_2, and against binding classes with field names that do not match the project's layouts. It no longer lines up with the real Material, lifecycle and coroutines APIs or with the app's generated bindings. Each click kind should keep its current behaviour: the eligibility check, reset-password validation and submit, clearing text, the dropdown toggle and the password toggle. It must do so through public, readable APIs so the project builds and stays maintainable.

ClickListener switches on `kind`, and each case casts `obj` to a different target. Case 2 shows the claims progress dialog and launches ClaimsLoader on an IO dispatcher, with the fragment's error handler attached. Case 3 validates the reset-password form and then launches the reset task. Cases 4, 5 and the default act on Material end-icon delegates: clearing text, toggling a dropdown, and toggling password visibility. Every one of these goes through calls I can't read. `o0_2.e` is the scope, `w_2.k(..., 2)` is the launch, `b5_2.m` combines the dispatcher and handler, `p8.e_2.p` is the dispatcher, and `d_2.p()` is the refresh. The bindings are ResetPasswordBinding and a StkProgressLayoutBinding imported from app.databinding, and ResetPasswordBinding's field names don't exist on the project's generated bindings.

For the coroutine calls I'm mapping straight onto public kotlinx and lifecycle API. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)`, the dispatchers come from `Dispatchers.getDefault()` and `getIO()`, and I add the handler with `ioDispatcher.plus(errorHandler)`. The launch goes through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The trailing `2` in the old call looks like a default mask, so DEFAULT is the explicit equivalent. I could write a small adapter that mimics the old helper signatures instead, but that keeps the unreadable indirection around for no benefit.

The reset-password case needs the generated FragmentResetPasswordBinding and its real field names. The confirm field becomes `passwordCInput` with `passwordCLayout`. The OTP field lives in `emailInput` with `emailLayout`. The submit button is `logIn` and the indicator is `progress`, whose `show()` replaces the unclear `c()`. On the fragment, the expected OTP is `memberId` and the handler is `exceptionHandler`. The launched lambda becomes ApiSuspendLambda with the same arguments, including the `13` selector. The control flow stays as it is. Empty password fields put "Please enter your password" on both layouts. Mismatched passwords set "Passwords do not match" on both and focus the password input. An OTP that is empty or shorter than 6 characters gets "Please enter your OTP". An OTP that doesn't equal `String.valueOf(memberId)` gets "OTP is incorrect". Only after all of that does the listener disable the button, show progress and launch. Case 1 swaps its cast to MaterialDatePicker, calls `getSelection()` where it called `S()`, and still ends in `throw null`.

The end-icon cases are the awkward part. Material's end-icon delegates are package-private, so I can't cast to them from here. TextInputLayout exposes everything these handlers need: `getEditText()` and `refreshEndIconDrawableState()`. So `obj` becomes the layout in cases 4, 5 and the default. That shifts a requirement onto whoever constructs ClickListener with those kinds: they must pass the TextInputLayout rather than a delegate. Those construction sites still need a look. Case 5 now assumes the layout's edit text is an AutoCompleteTextView, and it toggles with `isPopupShowing()`, `dismissDropDown()` and `showDropDown()`. That only holds for dropdown-style layouts, so callers must respect it. The text-clear and password-toggle cases keep their null checks on the edit text. The toggle still preserves `selectionEnd` when it is at least 0.

The sibling listeners for OTP, loans and phone payment are getting the same treatment. I'll keep the naming here consistent with them: generated bindings under the app's databinding package, `LifecycleOwnerKt`, `BuildersKt`, and `com.google.android.material.bottomsheet.BottomSheetDialog` as the claims progress dialog type. The unused `defaultDispatcher` locals and the `getClass()` null-check idiom can stay. They're harmless.

Tests should cover each reset-password path: which layouts receive which error text, which field gets focus, and that the button is disabled and the indicator shown only when the OTP matches. For the password toggle, a test should check that the transformation method flips between PasswordTransformationMethod and null and that the cursor position survives. For the clear case, the text should be emptied. For the dropdown case, two clicks should open and then close the popup.